The floating button that sits over the game screen is driven by a manager class whose name ends in a stray "2". This reads like a temporary or duplicate version, and it makes the code and its comments confusing for anyone maintaining the SDK. The class should carry a plain name without the numeric suffix. Every place in the SDK entry point that shows, hides, initialises or releases the float should use the new name. The floating button must behave exactly as it does now; this is a naming cleanup only.

Today the SDK entry class, EyouSDK, imports FloatManager2 from com.zalbezo.gp.floats and calls it in six places. Initialisation shows the float when the activity is not finishing and the "isShowFloat" preference is "1". The first login-success overload hides it and then calls init with the server, user and token IDs, while the second only calls init. Logout hides it. Opening the login dialog hides it and shows it again. Exit hides it and then calls release. FloatManager2.get is a synchronized static factory. It returns null only for a null activity, and otherwise hands back one cached instance per Activity from a HashMap, creating it on first use.

Nothing is functionally broken. The trouble is the name. The suffix suggests a second attempt that never replaced an earlier one, which makes readers wonder whether another float manager exists or is still meant to be used. The class comment already describes it as the floating button: draggable, snapping to the nearer edge, with its position kept in FloatPositionStore. It is the only such manager I intend to keep, so it should have the unnumbered name.

I am doing a straight rename of the class, its private constructor, the static map's generic types and the return type of get, and moving the source file to match. The alternative would be to keep FloatManager2 as a thin deprecated alias that forwards to the renamed class. That leaves two names in circulation, which is the confusion I want gone. The private constructor also rules out a simple subclass alias. Since the type probably isn't something integrators construct themselves, a clean rename seems right. I should still check whether any public documentation tells games to touch it.

The call sites in EyouSDK keep their existing structure. Some of them null-check the result of get before use and some do not. That includes the one login path that calls hide before its own null check, and the exit path that calls release without one. The comments beside them describe that. I'm deliberately not changing any of this control flow here. Mixing a behaviour change into a rename would make the rename harder to review. The one comment that names the class, the note that an overload doesn't null-check it, needs its text updated so it doesn't point at a class that no longer exists.

Beyond this file I need to search the whole project for FloatManager2, not just imports. Other services or UI classes may reference it. ProGuard or R8 keep rules could name it. Reflection or manifest strings could carry the fully qualified name too. A leftover keep rule would silently stop protecting the class, and a leftover string reference would fail only at runtime, so both are worth checking.

For verification, the build compiling is the main guard, since any missed reference is a compile error. A small test should still pin down that the renamed get returns null for a null activity and the same instance for repeated calls with one activity. It should also confirm that the show, hide, init and release paths in EyouSDK still reach that instance when "isShowFloat" is "1". A final search for the old name should come back empty.